The "don't remind me again" choice on the subject expiry notice does nothing. Ticking the box stores the user name, and stores it twice, in the "Time" setting. The code that reads the setting splits it into fixed five-character pieces, so real subject codes, which are rarely five characters long, never match, and the notice keeps coming back. The scan of the activated-subject list also runs one step past its end, and the list request goes to a fixed address. Dismissing the notice for a subject should stick and be undoable, whatever the code's length.

Today the "Time" config is meant to hold the subjects whose expiry notice the user has turned off. When the box is ticked, the dialog listener appends the user name. `containsCode` then walks the value in fixed steps of 5 and compares each slice to the subject code. `removeSegment` does the same walk and splices out the first matching slice. A code like "ZCYY_BB" can never equal a 5-character slice. A user name is not a subject code anyway. So the check always fails, and the `println` noise in the else branch fires on every slice.

I am switching the stored format to codes each followed by a comma, and the listener will append the current subject's code plus ",". `containsCode` becomes a whole-token test: prefix the stored value with a comma and look for ",code,". That makes "ZCYY_A,ZCYY_BB," hold "ZCYY_BB" but not "ZCYY_B", and it allows any code length. A null value now returns false instead of throwing. I considered splitting on commas and comparing entries. The sentinel-comma `contains` is shorter, and it cannot match a prefix or suffix of another code. `removeSegment` reuses `containsCode` as its guard, then applies `replaceFirst` on ",code," with the same leading comma and strips that comma again. It still writes the config only when something matched. `replaceFirst` takes a regex. Codes made of letters, digits and underscores are fine, but it is probably worth checking that no subject code contains regex metacharacters. If one does, I would quote the pattern.

The scan over the activated-app list uses `i <= data.size()`, so it always reads one index too far. The empty outer catch hides the resulting exception, which is why the list height and click listener still get set, but the bound should be `<`. I also compare `Value` against the key with the "_QHTGTKB" suffix, because the entries in that list probably carry it and the bare key never matches. The request URL is built from `R.string.base_url` instead of being hard-coded, so the address can be configured in one place.

Several listener and handler classes take new names, and the update holder's badge view is now `iconView`, so the references here follow those names. The handlers currently reach this activity's private state through accessor methods like `access$900` and `access$1700`, which are hard to read. I am adding package-visible helpers instead: `getApp()`, thin static wrappers for the database check, subject filtering, menu hiding and the end-time request, and small grouping methods such as `refreshTitle` and `resetSubjectState`. Handlers like `CurrentSubjectHandler` and `UpdateCheckResultHandler` can then call `getApp()`, `updateMenuBadge()` and set `updatingDatabase` directly. A few public methods get names that say what they do, for example `dismissUpdateProgress` becomes `sendUpdateMessage`, and their callers elsewhere need updating. `onKeyDown` currently swallows every key it does not handle. For those keys it should fall through to `super.onKeyDown`.

Edge cases. An empty or null "Time" must not match. A code that is a prefix of another stored code must not match. Removal must take out only the first occurrence and keep the trailing comma of the remaining list intact. A value written in the old format, such as user names with no commas, simply never matches, which is no worse than today. I still need to confirm that `getCurrentUser().getCode()` is the same value this activity passes as `subjectcode2`.

Tests should pin down the following. `containsCode("ZCYY_BB", "ZCYY_A,ZCYY_BB,")` is true and `containsCode("ZCYY_B", ...)` on the same value is false. Null and empty values give false. Removing "B" from "A,B,C," leaves "A,C,". Removing a code that is absent leaves the config untouched.